The emotion click manager keeps a reference to the chat input EditText for as long as it lives, even after that view has left the window. This can leak the view and its context. The manager should let go of a detached input and pick it back up when it reattaches.

Right now attachToEditText just stores the EditText in a field, and onEmotionClick probably writes into that field. Because the util holds a Context and may outlive the screen, a hard reference to a view that has already been removed keeps it, and its hierarchy, alive. It may also let emotion clicks write into a dead view. Wrapping the field in a WeakReference would cover the leak, but it would not respond to the view's lifecycle. So I'll register a View.OnAttachStateChangeListener on the passed EditText. On detach, it clears the field only if the field still points at that view, so a newer EditText that was attached since is not wiped. On reattach, it restores the field only if it is currently null.

Edge cases. A null argument has to skip registration. Calling attachToEditText more than once stacks listeners on the old views. The compare-before-clear keeps that harmless, though an old view reattaching while the field is null would take the slot back. onEmotionClick and any other users of the field probably need a null check, and I still need to look at them. A test should detach the view and expect the field to be null, reattach it and expect it restored, and confirm that detaching an old view leaves a newer one untouched.